Several UI tests (search, college, services, contacts) each type a keyword into a search field and then fire the keyboard's search action by hand. That same two-step sequence is copied across many test files. Searching should be one shared driver action that every test uses the same way.

Today AppDriver offers helpers like type(Activity, int, String), which sets the text of an EditText found by id. It has nothing that submits a search. So each test file imports EditorInfo, calls setText on the field and then calls onEditorAction with IME_ACTION_SEARCH. That pair appears in SearchTest.search, CollegeTest, ServicesTest and ContactsTest, sometimes several times in one test. It is easy to get one copy slightly wrong, for example by forgetting the editor action.

I'll add a static search helper to AppDriver. It takes the EditText itself rather than an Activity and an id, because CollegeTest reaches its field through a fragment's getView(). AppDriver then needs the EditorInfo import, and SearchTest, CollegeTest and ContactsTest drop theirs. The existing tests that check several keywords in a row, including re-searching after a keyword that matches nothing, should keep passing unchanged. That shows the helper behaves exactly like the inline calls it replaces.